Two code paths in the gallery fragment, the one that processes selected files and deleteAssets, each carry their own copy of the step that drops finished entries from fileList and refreshes classifyAdapter on the main thread. The two copies can drift apart. The same main-thread rule should be written once so both paths stay consistent. Behaviour must not change.

Right now both background paths build a deleteList. When it is non-empty, each path wraps it in a final local and posts an anonymous Runnable through TaskExecutor.runOnMainThread. That Runnable calls fileList.removeAll and then classifyAdapter.notifyDataSetChanged. The two blocks match, and the rule behind them is repeated inline, only half-explained in a comment. fileList is the adapter's backing list, so it may only change on the main thread. If one copy gets edited and the other doesn't, the adapter could be changed from a worker thread or left without a notify.

I'll pull the block into one private helper that takes the removed items as a List<AssetBean>. Its doc comment will say why it posts to the main thread, and both call sites will use it. Keeping the post inside the helper puts the threading rule in one place, so no caller can forget it. Both callers keep their size() > 0 check, and registerMediaObserver still runs on the calling thread in the same order. The final parameter lets the Runnable capture the list. Nothing else needs to change. A test should check that after either path the removed items are gone from fileList and the adapter is notified on the main thread. It should also check that an empty deleteList posts nothing.